The practice activities use misleading names for their parameters and fields. The QuestionTimer tick callback names its arguments differently in each activity, and in the sub-activity those names are wrong. The handler that delivers speech results has an unexplained "2" in its name. Names should say what the values are and be consistent across the practice activities, so the timer and speech code is easier to follow. Behaviour must not change.

In the sub-activity, the anonymous QuestionTimer overrides onTick with parameters named totalTime and remainingTime. Those names are misleading. The first value is probably the milliseconds until the timer finishes, and the second is a percent rather than a time. The sibling practice activity calls the same parameters millisUntilFinished and cycles. Neither body reads its parameters, because both count down through the remainingSeconds field. So I can rename them to millisUntilFinished and percent in both places without any change in behaviour. I take percent to match QuestionTimer's own meaning, but I should check that class's signature to be sure. The handler field ttsHandler2 becomes speakHandler, since it belongs to speak(). Its declaration, the assignment in speak, the sendMessage in speakTask and the post from ttsThread all need the new name.

For consistency, the sibling activity renames t to ttsThread, iscorrectCount to score, and allQuestionCount to timeLimit. That last variable actually holds getTimeLimit(), so the old name was wrong. The comment that refers to t has to follow the rename. I am not touching the threading pattern, where Looper.quitSafely runs before Looper.loop, because it lies outside this cleanup. A compile check plus the existing timer and star-count behaviour is the test that matters. Stars and score should come out the same for the same inputs.